The chart fragments (week, month and year, for both power and orders) no longer compile against hellocharts 1.5.8, the version we're served. They use chart colour constants and an axis separation-colour setter that this version lacks. The charts need to build again and look the same as before.

In MainYearFragment the X axis is set up with setSeparationColor using a transparent colour. The only purpose is to hide the separation line. The fragment also imports ChartUtils from hellocharts for the two project line colours. Hellocharts 1.5.8 provides neither the setter nor those colours, so the build breaks. The same pattern repeats in the week, month, and the three order fragments.

Forking or patching the library is heavier than needed. For the axis, a transparent separation line draws nothing, so setHasSeparationLine(false) should look the same. I'll leave a comment noting that. For the colours, I'll add an app-side ChartUtils that extends the library class and defines the two project constants, red and purple. Call sites keep writing ChartUtils.X and only the import changes. Because it extends the library class, library colours like COLOR_BLUE stay reachable through it. The red value must match the app's main_red, and that needs a check. A test should confirm each fragment still builds its chart and that the X axis has no separation line.